When another fan likes a live while I'm watching it, the like count on my screen stays where it was. I only see the new number after leaving and coming back. The count should go up by itself as likes arrive on the live's channel, so the screen stays accurate while people are watching.

Right now the live gift test checks only what the viewer sees after their own like. live_like_s shows "1,522", and the server detail holds priseCount 1522. Nothing checks what happens when a different user likes the same live. The sibling tests are growing the same kind of checks: a second viewer's enterLive raises live_user, Leo's enterLive and starLive/prise raise the audience and like counts, and the host's diamonds rise after gifts. So the likes pushed on the live's channel probably need to reach the watching screen, and that likely means changes in the push handling elsewhere that I still need to look at.

For the test, I fire the like as another user by calling UserHost.withCookie with cookieElsewhere("13800000002") on live/prise for vedioId 8001. Then I poll host.follow(AppHost.QUIET_MS) up to 20 times until the text reads "1,523", and assert it. Checking the exact formatted text pins down both the increment by one and the thousands separator. Polling with a cap, rather than one fixed wait, tolerates push delivery delay without hanging the test.